The shared test helper that the job tests use names things loosely and hard-codes who signs in. `logInAsBoss()` bakes one account into the helper, and the `Reply` fields `bean` and `fail` read poorly. Tests should say which phone number and password they log in with. Reply fields should have clearer names, so each test states its preconditions openly.

Today every job test, `GoOutJobsTest` included, calls `JobSteps.logInAsBoss()`, which hides the account inside the helper. They also wait through `JobSteps.await`. In `GoOutJobsTest` the `Capture` class uses the condition form of `await` and polls until `result` or `failure` is set. The other suites read `Reply.bean` and `Reply.fail`. I am renaming the helper to `JobSupport` and replacing the fixed login with `login(phone, password)`. Each test then passes "13800000001" and "boss123" itself, so a future test can sign in as someone else without adding another canned method. Keeping a `logInAsBoss` wrapper would only bring back the hidden account.

In `Reply`, `bean` becomes `value` and `fail` becomes `failure`. That matches the `failure` naming that `Capture` in this file already uses. Every importer of the old class has to move at once: the conn suites (attendance, workbench, task, todo), this go-out test, and probably others. The helper's own source also has to change. The tests' assertions should stay the same, so they keep pinning the same server behaviour. Only the names and the explicit credentials change.